Several screens that have plus/minus quantity buttons each carry their own private copy of the same "play a short button sound" routine. This screen is one of them. All the copies create a media player for a raw resource, release it when playback finishes, and start it. Because the logic is duplicated in every activity, any fix or tweak has to be repeated file by file. Sound playback should come from one shared place. Users should hear the same add and subtract sounds and feel the same vibration as today.

In this activity, a private `playButtonSound(int resId)` handles the quantity buttons for `manage_03_06_01_NewRecord_06`, `_07` and `_08`. It calls `MediaPlayer.create(this, resId)`, attaches an `OnCompletionListener` that releases the player, and starts it. The decrement branches call it with `R.raw.button_sub` and the increment branches with `R.raw.button_add`. Each call is followed by a 100 ms vibration through `getSystemService(VIBRATOR_SERVICE)`. The `android.media.MediaPlayer` import exists only for this helper.

The problem is duplication, not a wrong result. `manage_03_03_01`, `manage_03_20_00`, `managel_03_08_01` and probably other screens carry the same private method almost word for word. Any change has to be made in every copy, such as guarding against `MediaPlayer.create` returning null, which none of these copies does today. The natural home is the shared `menu` utility class the screens already lean on. I will call a static `PlaySound(Context, int)` there, pass `this` as the context, and delete the private method and the now-unused `MediaPlayer` import.

The code also suggests some alternatives. I could keep the private method and have it delegate, but that leaves a pointless wrapper in every activity. I could push the vibration into the same helper, but the vibration calls take different shapes across screens: a local `Vibrator vib` reused across cases here, and an inline cast elsewhere. Folding it in would widen the change beyond sound. I could also cache one player per activity. That would change the lifetime rules, and the existing create-then-release-on-completion pattern already works for short clips. So the call sites change only from `playButtonSound(x)` to `menu.PlaySound(this, x)`, and the surrounding logic is untouched.

Edge cases stay as they are. The sub sound still plays only when the numeric value is greater than 0 and gets decremented, or when non-numeric text is reset to "1". A value of exactly 0 still produces no sound and no vibration. The add sound still plays on every press, whether the field was numeric or reset. I still need to check that the shared `PlaySound` releases the player on completion, as the private copy did. Otherwise rapid tapping would leak players. I also want to see what it does if `create` returns null.

Other changes have to go with this one. This file must be able to resolve `menu`, so the import needs a check. The other activities get the same treatment. `managel_03_08_01` uses a static import of `PlaySound` and calls it unqualified. That file also imports `menu` from the `dsmst` package while its static import points at `com.lantaza.dsm.backstage.function.menu`. I need to confirm that is intended and that both resolve. Any remaining `playButtonSound` references in the project should be searched out so none are left dangling.

A test should pin down three things. Pressing an add button on each of the three fields plays `button_add` and vibrates. Pressing a subtract button plays `button_sub` only when the value was above 0 or was non-numeric. A field at 0 stays silent. A test of the shared helper should also confirm the player is released after completion, so repeated presses do not pile up undisposed players.